The channel message search no longer builds against the reworked chat models. The shared text item, the user model, the domain message and the reaction and user mappers have all been renamed or moved, but the search mapper still uses the old names and constructor shapes. Search needs to build again and keep working. Each result should still show the sender, the message text with the query and mentions highlighted, and the date. Mine versus others and reactions should still map correctly. Until this is fixed, users cannot search messages in a channel.

Today `UiSearchMessageMapper` turns each `DomainMessage` into a `TextUiItem` using the old vocabulary. It sets `messageId`, `senderId`, `senderName`, `senderImgUrl`, `isMine`, `deliverStatus` and `text` on the item. It copies `isReported` from `extraData`, sets `senderUUId`, `forwardText` and `formattedCreatedDate`, and maps reactions through `UiReactionMapper.map`. It also rebuilds mentioned users positionally into `UserUiModel` using `profileImage`, `bio`, `lastActiveAt` and `role`. The shared models have moved on:
- the user now exposes `image`, `role`, `lastActive` and `badgeCount`;
- the message exposes `mentionedEveryone` and `parentId`;
- the reaction mapper is now `ReactionUiMapper`, with `mapReactions`;
- `UserUiModelMapper` lives under `mapper`.

So this file no longer compiles. Search is broken.

The cause is purely the model rework. The fix is to align with it, not to keep adapters for the old names. The positional `UserUiModel` call is the risky part, because its doc comment warns that order must match the constructor. The new order is id, name, image, role, createdAt, updatedAt, lastActive, isOnline, badgeCount. I need to check that against the actual `UserUiModel` parameters. A swapped pair of strings would compile and silently mislabel mentions. Named arguments would be sturdier, but I'll keep the existing positional style and just verify the order.

For `TextUiItem` I use the new named parameters: `id`, `userId`, `userName`, `profile`, `mine`, `status`, `message`, `date`, `reactions`, `createdAt` and `dateSeparatorDate`. The new required ones get values fit for a flat search list. There is no reply info, and the profile and user name are shown. `parentId` comes from the message. The top, bottom and date-separator flags are off, and `isMessageSavedByMe` is false. Status stays `DeliverStatus.DELIVERED`. Both `date` and `dateSeparatorDate` come from `createdAt` via `LastActiveFormatter`, and I'll update the doc comment to use those names. `isReported` and `senderUUId` no longer exist on the item. I set `messageForwardText` to null, since the search row only binds sender, message and date. I should still confirm that nothing opened from a search result relies on forward text.

Other callers must follow. `SearchMessageViewModel` now gets the current user through `session.GetUserUseCase.user().id` and dedupes by `it.id`. It calls `mapper.mapMessages`, so the list entry point here must carry that name. `MemberDetailViewModel` switches to the same use case and mapper package. The new epoxy search model reads `userName`, `message` and `date` from the item.

A test should map a message from the current user and one from someone else, and check `mine` for each. It should confirm `status` is DELIVERED and that `date` equals `dateSeparatorDate`. It should check that the query is highlighted in `message` and that a message with `mentionedEveryone` passes the flag through. Finally, it should assert that a mentioned user's image, role and lastActive land in the right `UserUiModel` fields.